Every double-tap guard in the app goes through ViewClickHelper.preventDoubleClick, but each screen passes a differently named helper constant as the delay, such as CLICK_DELAY, CLICK_INTERVAL, DEFAULT_TYPE, effect, clickDelay or DEFAULT_INTERVAL. From a call site it is impossible to tell whether two buttons use the same debounce window or whether an argument is even a time value. I want all these guards, including the order card buttons on the table map, to use one clearly named default delay, so the debounce behaves the same everywhere and can be tuned in one place.

The order button listener for the map view implements OrderButtonViewLayout.IOrderButtonListener. Every handler, from onButtonArrageTable through onButtonSplitOrder, starts by calling ViewClickHelper.preventDoubleClick with ViewClickHelper.CLICK_DELAY, then dismisses the table panel if it exists, opens a dialog, or hands the order to viewHolder.mapAdapter. Other screens call the same helper but pass CLICK_INTERVAL, CLICK_KEY, DEFAULT_TYPE, DEFAULT_EFFECT, DEFAULT_INTERVAL, defaultClickEffect, defaultMode, effect, clickInterval or clickDelay. So one concept, "how long to block a second tap", is spread over about a dozen names, and some of them ("effect", "mode", "type") do not sound like durations at all.

That is the root of the problem. When someone wants to know whether the cancel-order dialog's accept button and the split-order area button share a debounce window, they have to open ViewClickHelper and trace each name. Nothing stops a new caller from reaching for yet another alias, and if one alias drifts to a different value, the app quietly gets inconsistent tap behaviour. I want a single constant, DEFAULT_DELAY, whose name says it is a delay and that it is the default, and every call site should use it.

I could keep the aliases and just point them all at one value, or add a no-argument overload of preventDoubleClick. Aliases would leave the same confusion at the call sites and keep the door open for new ones. An overload would hide the delay completely and mean changing the helper's signature for callers I have not checked. Passing one explicitly named constant keeps the existing two-argument call shape, so each site changes only its second argument. It also leaves room for a caller that really needs a different window to pass something else. In this listener the replacement is mechanical: all sixteen handlers swap CLICK_DELAY for DEFAULT_DELAY, and the surrounding logic stays as it is, including the null check on tablePanel, the assignment of popupWindow in onButtonMore, and the calls to openDraftBill, sendKitchenOrder, requestPaymentEntry, showPaymentNote and onTableTapped.

The edge case I have to take seriously is value drift. I do not know from the call sites alone that CLICK_DELAY, DEFAULT_TYPE, effect and the rest all resolve to the same number. That still needs a look in ViewClickHelper before I commit to one value. If any of them was shorter or longer, the screens that used it will now debounce differently, so I should choose DEFAULT_DELAY deliberately and not just copy whichever alias I see first. I also need to make sure none of these names was being used for something other than a delay elsewhere in the helper.

Beyond this file, the same swap is needed in every other caller: the order item click listener, PermissionConfirmationDialog, ConfirmCancelOrderDialog, MoveItemFragment, OrderListFragment, AddOrderSelectTableFragment, MergeOrderAreaFragmentMobile, SplitOrderMapFragment, MoveTableMapFragment, SelectTableMapFragment, MobileSelectTableFragment, MapObjectFragmentMobile and RecycleViewOrderSendKitchenBarAdapter, plus any others a project-wide search turns up. If I retire the old names from ViewClickHelper, the compiler will catch any site I miss, which is a good reason to remove them rather than deprecate them.

For tests, I want to pin down that a second tap on a guarded view within DEFAULT_DELAY is ignored and that a tap after the window goes through. I also want at least one of these order buttons, for example cancel or send-to-kitchen, to reach its adapter method exactly once on a quick double tap. Separately, a check that no caller still refers to any of the old constant names keeps the aliases from coming back.